When the phone reports both a coarse network fix and a precise GPS fix at about the same time, the "around me" part of the discovery screen can use the coarse one. That puts the user in the wrong neighbourhood, kilometres away. The app should prefer the more accurate fix, and the discovery test should cover that case.

Today the test's setLocation simulates a single GPS fix in Vanak with a timestamp but no accuracy. With only one provider reporting, the test never shows which fix the app picks when several arrive. So in the menu test that opens search, favourites and around me, I simulate a second fix just before main starts. It is a network-provider fix in Tajrish with an accuracy of 3000 and the current time. Because the two fixes are equally fresh, recency cannot decide between them; only accuracy can.

For the comparison to mean anything, the Vanak GPS fix also needs an explicit accuracy of 20. Otherwise a location with no accuracy could be ranked in odd ways. The existing around-me assertions stay tied to Vanak, so they now show that the precise fix wins. The app's location selection probably needs a look to make sure it weighs accuracy and not just the latest or last-reported fix.